On the wedding-car info screen, the verification-code countdown stops for good if the user leaves the screen mid-countdown, for example by pressing Home. On return the countdown stays frozen. It should pick up from the seconds that were left, so the code button recovers normally.

Right now onStop cancels mTimerTask, nulls it and tears down mTimer. That stops the countdown while the activity is not visible. Nothing restarts it, though, so count stays at whatever value it had. The UI that depends on the ticks probably never finishes the countdown or re-enables the get-code action. I'll record in a flag that onStop interrupted a running task. The flag is set only inside the mTimerTask != null branch, so stopping with no countdown in progress changes nothing. In onStart, if the flag is set, I clear it and call the existing startTimerTask rather than building a second scheduling path.

startTimerTask probably resets count to 30, so I save the remaining value first and write it back after the call. I still need to check that the first tick cannot run on the timer thread before count is restored, for example because of a zero initial delay. A test should begin a countdown, stop and restart the activity, and check that the countdown continues from the saved value, neither frozen nor back at 30. It should also check that a stop/start with no countdown running leaves things unchanged.